Callers of ControllerDB in the model and helper classes write `new ControllerDB<>(context)` and expect `queryObject` to return whatever their result callback builds. Today the result is tied to the class's type parameter, so those calls end up typed as Object and do not fit their targets. `persistenciaAvanzado` also refuses plain persistence requests, so shared request objects cannot be passed to both write paths. `modelo.Renta` writes its transaction body as a `lanzarDB(db)` method and needs a matching base type. All of these callers should compile and work unchanged, and existing callers should keep behaving the same.

In ControllerDB<E>, all four `queryObject` overloads take a `ResultQuery<E>` and return E. The two table-query overloads differ only in the extra `nombreDBUser`, and so do the two raw-SQL ones. Each opens the helper, runs the query and hands the callback a cursor already on its first row. It returns null on no rows or on any error. So the result type comes from the class's type parameter and not from the callback.

That breaks for the way the model code builds the controller. Proveedor, for one, writes `new ControllerDB<>(context)` as a bare receiver, and nothing pins E there, so it probably resolves to Object. Any `queryObject` call on such a receiver then returns Object, even when its lambda clearly builds a list or a boolean. Some helper classes, such as AlmacenTask, implement the raw ResultQuery. I could make every caller spell out the class parameter. That is noisy and pointless, because one controller instance may run queries of different result types. Instead I'll give each `queryObject` its own method type parameter T, taken from the callback, and leave E on the class. Callers that name E keep compiling, since T simply infers to the same type. A raw ResultQuery infers T as Object with an unchecked warning. That matches what it gets now. The null-on-empty and null-on-error contract stays as it is, and I'll say in the doc comment that the result follows the callback's type.

On the write side, `persistenciaAvanzado` accepts only RequestPersistenciaAvanzado. That is a separate interface with the same `onPersistencia(SQLiteDatabase)` shape as RequestPersistencia. Request objects like ServicioUpdater, ClienteArgTransaction and SaleCallback implement RequestPersistencia. I'll make RequestPersistenciaAvanzado extend RequestPersistencia and widen the parameter of `persistenciaAvanzado` to RequestPersistencia. Its redeclared method is override-equivalent, so it stays a functional interface and existing lambdas and implementations still fit. Nothing about how `persistenciaAvanzado` runs changes: there is still no transaction, and try-with-resources still closes the database.

`modelo.Renta` writes its transaction bodies as a subclass with an abstract `lanzarDB(SQLiteDatabase)` method. I'll add a small static abstract class, AccionDB, that implements RequestPersistencia and forwards `onPersistencia` to `lanzarDB`. `persistenciaMultiple` then runs it exactly like any other request, with no new overload to keep in step. An anonymous subclass cannot be a lambda, but Renta isn't written that way anyway.

I still need to confirm a few things. The `persistenciaMultiple` signature probably already takes RequestPersistencia, and I'll check that. Every caller that passes a typed lambda to `queryObject` should infer T cleanly from the assignment target or the lambda's returns, and a full build will show any that need a hint. I also need to check that no caller depends on the `queryObject` return being exactly E in an overriding subclass.

Tests should pin down a few cases. A `queryObject` call through a diamond receiver should return the callback's type with the right contents. An empty result should give null. An AccionDB subclass passed to `persistenciaMultiple` should have its `lanzarDB` body run, with writes kept when it succeeds; a throw should probably roll back and give false, as Proveedor's save and delete seem to expect. `persistenciaAvanzado` should accept both a plain RequestPersistencia and an old-style RequestPersistenciaAvanzado lambda, with the same result.